Sending a POST with no parameters fails today. A null parameter map throws a NullPointerException that reaches the caller, and an empty map fails while the body is being built. Both cases should post an empty body so that callers can make parameterless POST requests.

On the POST branch, the request code writes postData.getBytes() straight to the connection's output stream. A null postData therefore throws a NullPointerException, and the existing comment notes that this exception is not caught. toUrlStr returns null for a null map. For a non-null map it joins the entries with "&" and then always calls deleteCharAt(builder.length() - 1) to drop the trailing separator. With an empty map the builder is empty, so that call uses index -1 and throws. If a map holding only null values leaves the builder empty, it probably fails the same way.

I want to keep the documented contract that a null map gives a null body. So I guard the write instead of turning null into "" inside toUrlStr: a null postData skips the write, and the stream is still flushed and closed. In toUrlStr I trim the separator only when the builder is non-empty, and I update the Javadoc to say an empty map gives an empty body. Tests should check that POST with a null map and with an empty map both send an empty body without throwing, and that {a:"1", b:null} still encodes to "a=1".